The Favorites list re-applies the current sticky download and key-fetch state to its rows one second after it loads. If the fragment's view has been destroyed by then, for example while switching tabs, this still runs against rows that are no longer on screen. It should be skipped once the view is gone.

Today the delayed Handler callback in FavoritesFragment checks only realm.isClosed before it reads the sticky DownloadEvent and KeyFetchEvent and pushes them into recyclerView through DownloadUtil.showOngoingDownloads and the key-fetch path. The comment assumes a destroyed view means a closed realm. The realm is probably the thread's shared instance, though, so it can stay open after this fragment's view is torn down. The callback then touches a stale recycler view.

I considered removing the pending runnable in onDestroyView, but the Handler is created inline and not kept anywhere. The smallest fix is to also require view != null inside the callback, keep the realm check, and update the comment to match. A test should open Favorites, move between its pager tabs within the delay, and confirm that each tab still shows its own item and that nothing fails once the callback fires.